In LAN battle, the guest's hero data reaches this machine, but reading it changes the skills of the local hero, because both heroes end up sharing the same skill objects. Reading must also stop at the right place for this packet type. The two heroes must stay separate so that a LAN match does not corrupt the player's own hero.

The role-data reader reads the flags and identity. It then walks rd.skillListAll and writes the ids it reads straight into the existing Skill objects, and it also fills rd.skillList in place. For a hero received from another machine (type WR_ONE), rd probably starts with lists that are shared with the local hero, so overwriting sk.id changes the local player's skills as well. After that the reader goes on to read the equipment for armList. According to writeRoleData, WR_ONE never writes that part, so reading on would take the wrong bytes or run past the end of the data.

For WR_ONE, I give rd a fresh skillListAll, built with new Skill(sk.id) for each old entry. I also give it a copy of skillList before the loop writes into them. The shared lists are replaced, not changed in place. For this type the reader then returns right after the skills and does not read the equipment. Other types keep their current path. A LAN test should check that the host's hero keeps its own skills after a guest joins, and that the guest's hero loads without errors.